ActionRunnable's null checks call an unclearly named `Intrinsics.f` that takes the message first. They should use the standard Kotlin runtime parameter check, with the value first. That makes the intent readable and matches the other click listeners and predicates moving to the same call.

Right now, case 0 casts `target` to a RecyclerView and passes it to `Intrinsics.f("$this_apply", recyclerView)` before calling `n0(0)`. Case 1 does the same with a PinMessageLayout under "this$0". The call only asserts the value is non-null and reports the given name if it is not. `checkNotNullParameter` says that directly, and it is the call the sibling listeners and predicates are switching to. I could keep `f`, or write an explicit null-and-throw by hand. Either would leave this file the odd one out, and the name `f` hides what it does.

The argument order flips, so each call has to swap value and name rather than just be renamed. Since the second parameter is a String, a missed swap should fail to compile instead of slipping through. The name strings "$this_apply" and "this$0" stay exactly as they are. The import of Intrinsics here probably has to move to `kotlin.jvm.internal`, as in the other files, and any remaining cases in this switch still need a look. Whether the thrown exception type matches the old one also needs checking. A test should confirm two things: a non-null RecyclerView still scrolls to position 0, and a null target still throws naming the parameter.